Through the plugin's AdApi an app can today only get splash, reward video and voice red ads. Asking for an interstitial, full screen video, native express, native, express full video feed or content position gives no ad. The same goes for news and banner, whose outcome is unclear. The JS SDK entry points may also be missing. The example app wants to ask for every position in its config and show each one, so these types need to load, show, close and report their callbacks to the app's listener the same way the existing types do. Types the plugin cannot serve should end in a clear error.

The controller test currently configures only splash, reward, failing and red positions. It checks the load, show, close and error paths for the splash, reward video and voice red controllers. The other types the SDK exposes through AdApi have no test here, and probably no controller that does real work. That is why the example app could only iterate splash, reward and red positions. I am adding controllers for the remaining types alongside this, for example a ContentController that hosts a Kuaishou content page as a fragment and a NativeExpressController that renders Baidu, Kuaishou or Mintegral feeds into the app's container. The test has to pin down what each one promises.

For the config I add one position per new type except banner. Each has a single group at "10", priority 1 and a 3000 timeout, with a "ks" tier where a Kuaishou adapter exists. The news position uses a "news" platform, which no adapter serves, so it must fail rather than hang. I keep the tiers simple because the waterfall and fallback behaviour is already covered by the failing reward position. Here I only want to prove each type is wired through AdController end to end.

Interstitial and full screen video behave like the reward video: load, show over the app, close. I check that the events are exactly onZjAdLoaded, onZjAdShow, onZjAdClose, and I clear the recorder between the two so the orders don't mix. Native express is different because its view lives in the app's wrap container. The edge case I care about is closing: clicking the last child of the rendered ad view, which acts as "dislike", must report onZjAdClose and leave the container empty. A close that leaves a dead view behind in the app's layout would be a real bug.

Native ads and express full video feeds hand data to the app instead of showing themselves. For native I bind the first ad to a ZjNativeAdContainer and expect onZjAdShow on binding, then onZjAdClicked when the container is clicked. For the feed I render the first ad into a FrameLayout and click its first child. Both sequences end with clicked, since neither has a close of its own.

Content is the awkward one. ContentController shows a fragment in a container id, so the host must be a FragmentActivity, not the plain activity the other tests use. I build one with Robolectric and give a FrameLayout a fixed id to pass to showAd. In ContentController, showAd reports shown only when the adapter actually produced a fragment, and hideAd hides the fragment before reporting closed. So the expected order is loaded, onPageEnter, shown, closed, onPageLeave. I also assert the container gains exactly one child after showAd. Because pages are reported through the app's listener while the controller reports the ad lifecycle, the interleaving is worth pinning down exactly.

Finally, the unserved types must not disappear silently. News should end in onZjAdError 999997. Banner uses a position the config never defines and should end in 999996. Those two codes probably distinguish "no adapter for this platform" from "no such position", but the constants still need a look. The JS SDK factories should return non-null objects. The example app changes with this: MainActivity becomes a FragmentActivity and walks a flat list of every position.